The main activity looks up its grid and the two exit-dialog buttons by finding each view as a general type and then casting it. The casts are noisy, need an extra import that is otherwise unused, and draw lint warnings. The lookups should name the expected view type directly, with click behavior left as it is.

At the moment `milist` is assigned by finding `R.id.gridview` as a `View` and casting it to `GridView`. That style is the only reason `android.view.View` is imported. The exit dialog does the same thing for `btn_cansel` and `btn_exit`, casting the result of `dialog.findViewById` to `CardView`. The code works, but the casts restate a type the call could take directly. I'll switch all three to the typed generic form, `findViewById<GridView>` and `dialog.findViewById<CardView>`, and drop the `View` import. I don't need to add or keep an explicit declared type, because Kotlin can infer it from the type argument.

There is one behavioral difference to check. A hard cast fails at the lookup line if the view is missing or has the wrong type. The generic call returns whatever the platform gives back, so a missing view could show up later, at the first use. The layouts should probably still be checked to confirm those ids exist with the expected types. Nothing else in the activity needs to change: the listeners, `dismiss`, and `finish` are untouched. A quick test should check that the grid populates and that both dialog buttons still dismiss the dialog, with exit also finishing the activity.